The order list adapter still reads and writes order fields through Java-style accessor calls such as getOrder_status(), setOrder_status(...), getOrder_id() and getRestaurant_name(). With the order model now used from Kotlin, these calls no longer fit; they probably stop compiling once the model exposes plain properties. The adapter should use the order's fields in normal Kotlin property form. Its behaviour must not change: each status from 1 to 6 shows the same text, colours, icons and buttons. The status update and the mark-button routing must also work exactly as before, so the delivery app keeps building and the order list behaves the same.

The adapter binds each Order into a custom_order_row binding. The status update method looks up the row by position, sets the order's status to mTempStatus and calls notifyItemChanged. onBindViewHolder fills tvOrderId, tvTotal (the currency string with the amount appended), txtResturantName and txtDate. It then branches on status values 5, 6, 2, 3, 1 and 4 to set the status text, colours, the circle drawables and the visibility of layButton and its buttons. The click handler for btnMarkReach sends status 5 to onOrderMarkPickClick and status 6 to onOrderOnTheWayClick. Every one of these paths touches the order through explicit getter and setter calls written in Java style.

The need comes from the order model. If Order is declared as Kotlin properties, Kotlin callers cannot call getOrder_status() or setOrder_status(...) by those names. They have to use order.order_status, so the adapter would probably fail to compile. Property syntax also works if the model is still a Java class with getters and setters. Kotlin maps getOrder_status/setOrder_status to a synthetic property named order_status, so this form is correct either way. That is why I use property access rather than adding helper methods or extension functions that recreate the old getter names. Those would only keep a Java idiom alive in Kotlin code and add surface to maintain.

I keep this change strictly to the access syntax. Every comparison stays exactly as it is: the == 5, == 6, == 2, == 3, == 1 and == 4 checks in binding, and the 5 and 6 checks in the click handler. Every view update stays exactly as it is. In the status update method, both the conditional assignment for status 3 and the unconditional assignment of mTempStatus become property writes, with nothing else touched. The debug println keeps its odd labels, which print the order id under "holder" and the status under "position", because the adapter's output should stay identical.

There are edge cases to check in the model. Writing order.order_status = ... requires the property to be mutable, so it must be a var, not a val. The comparisons against integer literals assume order_status is an Int or Int?. A nullable Int still compiles with ==, while a different type would not. I also need to check that order_id and the date and name fields are strings, because setText with an Int would be read as a resource id. If order_total_amount is nullable, the concatenation with currency would show "null", as it may already do today.

Beyond this file, I need to look for other places that still call the old getter and setter names on Order, such as fragments or activities that handle the listener callbacks. The binding class for custom_order_row exposes the same view fields the adapter already uses: tvOrderId, tvTotal, txtResturantName, txtDate, orderStatus, layButton, btnCancelOrder, btnTrackOrder, btnMarkReach, circalDrable1 and circalDrable2. So no view references need to change.

A test should bind an order for each status from 1 to 6 and check the status text, the colour and the visibility of layButton and its buttons. It should check that tvTotal shows the currency directly followed by the amount. It should also check that a btnMarkReach click calls onOrderMarkPickClick for status 5, calls onOrderOnTheWayClick for status 6, and does nothing for other statuses. Finally, calling the status update method should leave the order's order_status equal to mTempStatus and rebind only that row.